Visibility calls across the UI code pass raw numbers such as 0, 4 and 8, and comments have to explain what each number means. That is hard to read and easy to get wrong. The calls should say plainly which visibility state they set, and should behave exactly as they do today.

In VerifyReportSheet, once the thanks message is set, the code hides verifyContainer with setVisibility(4) and shows thanksContainer with setVisibility(0). A comment spells out that 4 is INVISIBLE and 0 is VISIBLE. The reason for INVISIBLE still matters: the verify layout has to keep its space so the sheet does not shrink. The meaning of the numbers does not. I use View.INVISIBLE and View.VISIBLE, which have the same values, so behaviour stays the same. I trim the comment to the one reason a reader needs. The delayed dismissIfAdded after 3000 ms stays as it is.

I prefer the framework constants over a local helper or my own constants. They are the standard names, and they keep each call site readable without adding anything new. The same pattern shows up in many view holders and activities, including comparisons like getVisibility() != 0. I convert those too, and I add the android.view.View import wherever it is missing. Since the values are identical, a test only needs to confirm that after the thanks state, verifyContainer is INVISIBLE rather than GONE and thanksContainer is VISIBLE.